The curriculum detail screen's view binding refers to its scroll view through the unclear type android.support.v4.view.y. This name does not match the support library's real class. Binding should name the actual scrolling view type so the code is readable and stays in line with the activity's declared field.

Today the binding class looks up R.id.scroll with findRequiredViewAsType and casts it to android.support.v4.view.y, and the activity declares scrollView with that same type. The comment above the lookup says the view must be of the named class or a subclass, or binding throws. So the type the binding names has to be the field's type or a subtype of it. I'm switching both to android.support.v4.view.ScrollingView in step. If only one side changed, the assignment to target.scrollView would not compile.

I'm keeping the rest of the binding as it is: the view id, the "field 'scrollView'" description, and the neighbouring lookups. The same cleanup is going through the activity's Rx calls. There, a/b become compose/subscribe and setDialogFragment becomes setProgressDialogFragment. Those need the builder and observable types to really expose those names, which I still need to check. One open point is that ScrollingView is an interface in the support library, so I should confirm the layout's view at R.id.scroll implements it. Otherwise findRequiredViewAsType will throw at runtime. A useful test launches the activity, checks that binding succeeds and scrollView is non-null, and checks that unbind clears it.